Log messages across the app are written through a call named `getTracker()` on `StatsComponent`. That reads like analytics or event tracking, not diagnostic logging, and it misleads anyone deciding where a message ends up. The accessor should be named for what it does, so call sites say plainly that they are logging.

In the Flurry component, starting and ending a session each write an info line through `StatsComponent.getTracker()` before calling `FlurryAgent`. Every other call site uses the same accessor only for debug, info, warn and error text: cache files, downloaders, media playback, connectivity and feed loading. The name "tracker" suggests analytics. That is confusing right here, where real analytics (Flurry) sits beside plain log lines. I am renaming the accessor to `getLogger()` rather than adding a second accessor next to the old one. Two names for one object would keep the confusion alive.

The rename has to reach every caller at the same time, in this file and across the project. `StatsComponent` itself also needs a look, to rename the method there. Flurry logic stays the same: the `isFlurryEnabled()` checks and the `sessionStarted` guard are untouched. A compile of the whole project is the real check that no `getTracker()` caller is left. A behaviour test would only need to confirm that the messages still reach the same log output.